The duration-formatting helpers in DurationUtil store the full millisecond count in a local named `smillis`, which is cryptic. It reads like a typo and is easy to confuse with `millis`, the remainder that sits beside it. Please rename it to something self-explanatory so the arithmetic is easy to follow and review. Behaviour and output format must stay exactly as they are.

Both `createPair(Duration)` and `createStr(Duration)` call `duration.toMillis()` and keep the result in `smillis`. From it they derive `minutes` as (smillis / 1000) / 60, `seconds` as (smillis / 1000) % 60, and `millis` as smillis % 1000, then pass these to `StringUtil.build`. `createPair` also returns the raw total as the second element of the pair. The trouble is that `smillis` and `millis` differ by one letter but mean different things: one is the whole duration, the other the leftover under a second. The comments about uncapped minutes and sign-keeping remainders only make sense once the reader knows which is which. I'll rename the local to `totalMillis` in both methods, since that says what it holds.

This is a pure local-variable rename. The formulas, the format string and the pair's second value keep the same values, so negative durations still give signed parts, such as 0'm -1's -500'ms for -1500 ms. A local can't be seen by callers, so nothing outside this file should need to change. Tests covering 110100 ms, 3600000 ms and -1500 ms should pass as they are, and they are worth adding to pin the output down.